The ad gate in the zalrefen package does not build against the rest of the reader. Its fragment manager parameter and the product's ad page property use names that no longer match the real types and fields. Page ads should keep working: show the overlay once, on the product's ad page.

Today showAdIfNeeded takes its fragment manager as f0_2, a type whose name is unclear, and reads product.pageNumberAd. Navigator.showOverlay, which it calls, probably expects an androidx FragmentManager, and the Navigator transactions are moving to the standard add and commit calls. The product model probably exposes the ad page as adPageNumber now. I'll type the parameter as FragmentManager, fix the import, and compare page.number with product.adPageNumber. I'm not adding an adapter or alias for the old name, because the real type is what callers such as IssueReaderFragment pass anyway.

The gate logic itself stays as it is. It runs only when canOpenAdvert holds, advertDuration is above zero and isPageAdAllowed is false. Because didPresentPageAd is compared with != false, a null pageAdRepository counts as allowed, so no ad shows. The loop breaks after the first match, so the overlay opens at most once. The inline comment still says pageNumberAd and should be updated to the new name. Other callers of showAdIfNeeded still need a check. A test should pin down three things: exactly one showOverlay call when a page matches adPageNumber, none when no page matches, and none when the repository is null.